Only provider tests wait for the app's outstanding web requests to finish after each test. In other Robolectric test classes, a request that is still running can answer during the next test and disturb it. Every test should wait for its in-flight requests before it ends.

Today the after-test wait sits in ProviderTestBase. It reads the static OkHttpClient in WebApiRequest's private "client" field by reflection, then loops on the dispatcher until runningCallsCount is zero, using await so the main looper can deliver the answers. Tests that extend AromaTestBase directly get no such wait. A call one of them starts can finish during a later test and change that test's state. I am moving the method up into AromaTestBase so every test class inherits it, and I am deleting it from ProviderTestBase so it does not run twice. The cleanup also drops the Field, Dispatcher, OkHttpClient and After imports there. I keep the do/while. Delivering one answer on the looper can start a new call, so checking once is not enough.

In the base class I use fully qualified names for the reflection and okhttp types rather than adding imports. Subclasses that declare their own @After method named settle would override this one and still need a look. Passing tests are the real check: a non-provider test whose request outlives it should leave nothing behind for the next test to see.